When a CM submits a monthly SHG health-and-nutrition entry, the success dialog reports a count of saved rows even when some member rows fail to save on the server. The reported number should reflect only the rows the server actually accepted, so CMs are not misled about missing data.

In shg_hns_entry_by_cm, the background task splits the batch on ":::" and sends each statement through Connectivity.save_record_sql. It calls t_res.equalsIgnoreCase("1") and throws the result away, then increments res every time. So res ends up equal to the number of statements sent, no matter what the server returned. The "N Data Successfully Saved." message, and the res > 0 branch, trust a count that is really just the statement count. The fix is to increment res only when the server's reply equals "1". I keep the count per statement rather than stopping at the first failure, because a partial save is a real outcome the user should see.

The test in CmVoTest adds a check constraint on T_shg_hns_data_entry_member_details so the insert for member M2 is rejected. It submits for Durga SHG, June 2024, and confirms the dialog. It pins two things: the dialog says "1 Data Successfully Saved.", and only M1 remains in the table. The count should match the rows the server really kept. How the count reacts if the header insert fails too still needs a look.